When a user tries to record audio at a spot that overlaps existing audio, the editor should tell them with a short message they can close with an OK button. That button should use the theme's accent colour so the dialog matches the rest of the app.

The record button listener finds existing audio by checking audio-track items of type 2. When the recording would land on that audio with a zero duration, it looks up qz_audio_recording_at_another_audio_error. It then hands the string, the context and an EnumParser reference to a static helper on EnumParser. That reference is now null at the call site. So I want a static helper on EnumParser that takes that shape and simply ignores the instance argument. It guards the context with getClass and builds an appcompat AlertDialog holding the message. The OK label comes from R.string.qz_label_ok, with a null listener so tapping it just dismisses the dialog.

The accent colour has to be applied after show(). Before the dialog is shown, getButton(-1), the positive button, can return null. The colour comes from PrefsProvider.getThemeColors(context).accentColor. One edge case is the context. The appcompat dialog probably needs an AppCompat-themed activity context, so I still need to check that the context the listener passes qualifies. A test should confirm the message text, the OK label, that the button colour equals the accent colour, and that tapping OK closes the dialog.